The backup zip helpers carry placeholder names: the zip writer is called zipOutputStreamExample and the backup workers' entry point is called testzip4j. These names do not say what the functions do, which makes the backup code hard to read and maintain. The names should describe real behaviour, with nothing else changing.

Today ZipOutputStreamActivKotlin exposes zipOutputStreamExample, which writes the given files to a FileOutputStream. It takes a password, a compression method, an encrypting flag and AES settings. Both BackupWorkZipDatabasewithpassword and BackupWorkPhotoswithpassword route their doWork through a function named testzip4j. These read as leftover experiments, not production code. I'll rename them to zipFiles and backupWithZip4j. I'll keep the signatures and argument order identical, so behaviour stays the same. While I'm in these functions I'll also tidy local names (outputAssetVideo, zipper1Activ1Kot1) and drop a redundant shadowed backupfolderPath and a needless cast.

Every caller has to follow the rename: both workers, the comment in the photos worker that mentions testzip4j, and this test class. Here passwordZipReadsBackOnlyWithItsPassword calls the zipper directly, and another test calls the database worker's function. Other callers may exist elsewhere in the project, so a project-wide search is still needed. The tests themselves need no new assertions. They should still pass unchanged apart from the names, which pins down that the rename alters nothing observable.